The algorithm drill keeps its own copies of the reveal and grade steps. Shared helpers for the same steps exist elsewhere, and the two have drifted. On screen, pressing reveal a second time overwrites the recorded reveal time, while the helper keeps only the first. The drill's key handling also ignores Enter and Backspace. The drill should use one shared definition of reveal and grade, so that timing and case picking behave the same everywhere. It should handle Enter and Backspace, and the drill screen itself should be reachable from other code in the module, such as tests.

Right now `AlgDrill` is private. Its local `reveal()` sets `shownAfter` to `monoMillis() - started.longValue` on every call. Its local `grade()` builds the `"alg:"` id and calls `m.bld.record` with the reveal time, or with the elapsed time if nothing was revealed. It then appends to `recent`, clears `shownAfter`, restarts `started`, and sets `current` from `m.bld.pick`. A separate private `grade` and `reveal` pair does the same work in another place. That `reveal` keeps only the first reveal time, and that `grade` tallies, adds to `recent`, and picks, but does not reset the timer. The `onKey` lambda covers space, x, Y and up, and returns false for every other key, so Enter and Backspace fall through.

I want one implementation. I'll make the helper pair internal as `algDrillReveal` and `algDrillGrade` and have the composable's `reveal()` and `grade()` call them. The manual reset of `shownAfter` and `started` moves into `algDrillGrade`, together with its comment. The reset has to live in the shared path because `pick` can hand back the same id. When it does, the `remember(current.value)` keys don't change, and the timer would never restart. I could have kept the inline body and deleted the helpers, but the helpers are plain functions over state holders. That makes them testable without composition, so keeping them is the better choice. I'm also adding a small `algDrillShownAfter` accessor next to them.

For Enter and Backspace, I'd rather not grow the `when` inside `onKey`. I'll build a key handler object with `remember`, using the same keys as `onKey`, and send the `else` branch to it. The existing bindings still win and anything unmatched in the `when` goes to the handler. `recent` is passed to the handler but is not a remember key. That is probably fine, because it is a stable snapshot list and the handler only mutates it. Whether the handler claims other keys and returns false for them still needs a check.

There are some edge cases. A second press of "show" must not move the recorded time, and the helper's null check gives that. `BldModel.pick` now returns `String?`, so when nothing can be picked `current` becomes null. The comment on `AlgDrill` says an empty pool shows "nothing to drill", and I need to confirm the null current reaches that branch and does not crash on `c`. Grading before reveal must still record the elapsed time. Also, the helper uses `m.bld.tally(ok)` where the inline code used `record`, so I need to check that the persisted result is equivalent.

Other call sites need updating to renamed parameters. `CasePlan` now takes `size` in place of `width`. `RetroButton` takes `description` in place of `key`, which also stops it reading like a Compose key. `RetroField` takes `description` in place of `accessibilityLabel` in `CaseDetail`, and `CaseDetail` becomes internal as well. Any other callers of these components across the project will need the same renames. `AlgDrill` becomes internal so that tests can drive it.

Tests should cover the following. Revealing twice keeps the first time. Grading clears `shownAfter`, restarts `started`, and appends the graded `"alg:"` id to `recent` before picking. Grading when `pick` returns the same id still restarts timing. A null pick leaves `current` null. In a UI test, Enter and Backspace reach the drill's key handler while space, x, Y and up keep their current meanings.